The chat message adapter sets the visibility of the read-status label and the check-read button with raw integers, 8 and 0, all through its row-binding code. A comment has to explain that 8 means gone and 0 means visible. Anyone reading or changing the read/unread display rules has to translate these numbers by hand, and it is easy to slip in a wrong value. I want the visibility calls to name their intent directly so the rules are readable, with no change to what any row shows.

In the row-binding method, each branch decides whether checkReadStatus and checkReadButton appear, and every call passes a bare 0 or 8 to setVisibility. Incoming, gift, propose-gift and the various wish messages hide both views. Messages still being checked show the "sending" status. Read and unread messages show their label on only one row, picked through the stored position fields. The last row of any other outgoing message shows the button with buttonLabel. Everything else hides both. The logic is fine. The trouble is that the numbers are opaque, so part of a comment exists only to decode them.

The fix is to use View.GONE and View.VISIBLE everywhere those literals appear. That also makes the "8 is View.GONE and 0 is View.VISIBLE" part of the comment redundant, so I trim it and keep only the first sentence about which message kinds never show a status or button. I considered a small helper that sets both views' visibility at once, since almost every branch sets the pair. But that would change the method's shape and mix a refactor into what should be a pure readability change. The named constants alone remove the magic numbers without moving any logic. View is already used in this method for giftButton, so no new import should be needed.

The edge cases to guard are the branches where the two views differ: the check and read/unread branches show the status and hide the button, and the last-row branch does the opposite. Each pair has to map exactly, with 0 becoming VISIBLE and 8 becoming GONE and never INVISIBLE, since INVISIBLE would still take layout space. The conditions themselves, the firstReadPosition/firstUnreadPosition bookkeeping and the setText calls stay untouched.

No other file needs changes. A test, if one exists for this adapter, should bind rows of each message kind and assert the resulting visibility of both views. Cases should include the last-row button for an outgoing message, the single read label, the single unread label, and the hidden state on every other row. That proves the behaviour matches what the literals produced.